The DjVu block classes and the image class that reads them use two different tables of block-type constants, with different names for the same kinds of block. The nested container block, the channel-info block and the layer-records block report types from one table, while the image class searches the header's children using the other. Nothing keeps the two in step, so a block lookup can quietly return nothing. All block code should use one shared set of type identifiers, so a block's reported type and every search for it always agree. The container chunk also needs a short note on its layout.

Today NestedBlockContainer.getType returns the container constant from the old blocktypes.BlockType table. getChannelInfo and getLayerRecords each lazily fill a cached field, but only when the field is still null and getChildren is not null. They call ImageListUtils.findImage on ArrayUtils.asList of the children, passing a type id from that same old table and a predicate that compares each child's getType against it. getStrings builds its query with ConverterFactory.from over DataBlock2 and filters with where.

The problem is that type identity is split. DjvuImage2 looks for the channel-info child in the header using constants.BlockTypes.CHANNEL_INFO_TYPE, but ChannelInfoBlock and its siblings report values from blocktypes.BlockType. If those values ever differ, the directory lookup fails with no error. I am moving every block class onto one table in the types package, BlockTypes. The container reports NESTED_CONTAINER, and the searches use CHANNEL_INFO and LAYER_RECORDS. LayerRecordsBlock and DjvuImage2 get the same switch, and the image class drops the _TYPE suffix, so the name a block returns and the name the search uses come from the same place.

I keep the fully qualified references in the method bodies rather than adding an import. The file already writes them that way, and a short BlockTypes import next to the other imaging packages could be ambiguous. For the findImage calls I pass ArrayUtils.asIterable instead of asList. That matches how DjvuImage2 now feeds the same helper, and findImage only needs to iterate. In getStrings I change from to ConverterFactory.ofType, the entry point LayerRecordsBlock now uses too. I still need to confirm that ofType with DataBlock2.class passes every child through before where picks the string blocks, so the result set stays the same.

The null guards and the caching in the two lazy getters stay exactly as they are. Only the type constants and the adapter around the children change. That means a container with no channel-info child still returns null and will search again on the next call, as it does now. Other classes that still use blocktypes.BlockType or constants.BlockTypes probably need the same update. I need to search the project for both old tables before I treat either one as unused. I am also adding a short Javadoc to the class: it is the DjVu FORM chunk, a length followed by child chunks at even offsets. This matches the NAVM note going onto LayerRecordsBlock.

A test should check that a container's getType equals the shared NESTED_CONTAINER value. It should build a container whose children include a channel-info block and a layer-records block, and check that getChannelInfo and getLayerRecords return those exact instances and return the same instance on a second call. It should check that getStrings returns only the Unicode string children. Last, a DjvuImage2 opened on a small document should find its directory, which shows that the search and the reported type now agree.